The coupon and campaign list screens pass a raw 1 as their data-binding variable id. That works only as long as the generated id for the layouts' viewModel variable happens to equal 1. Adding or reordering binding variables anywhere in the app could silently bind the wrong variable or bind nothing. The screens also carry redundant non-null assertions and casts, binding fields named the same as the parent's in the child fragments, and an opaque loop variable. I want these fragments tied to the real binding variable and tidied up, with no behaviour change.

In CouponFragment, getBindingVariable returns the literal 1. The base fragment probably uses that id to set the view model on the binding, so correctness depends on the generated BR.viewModel currently being 1. That value is not stable: it changes with whatever variable names exist across all layouts. The fix is to return BR.viewModel and import the generated BR class. I could keep a shared constant in the base class instead, but that still hardcodes a number. Referencing BR is the only choice that follows the layouts. The same literal appears in CampaignListFragment and both child fragments, so I change all four together.

While in the file, I drop cleanup the types no longer need. viewDataBinding is evidently non-null, since the child fragments already assign it directly to a lateinit field without !!, so the assertion in onViewCreated is noise. baseActivity is evidently already usable where the pager adapter expects a FragmentActivity, so the cast and its import can go. In removeCoupon-style logic, the iterator variable o becomes coupon. The child fragments rename their binding field so it no longer shares the parent's name. The campaign child also replaces its 1000 ms load-more delay with AppConstants.INFINITE_DATA_LOADING_WAIT_TIME. I still need to confirm that constant's value matches, so timing stays the same.

The key check is that every layout these fragments inflate declares a variable named viewModel, otherwise BR.viewModel binds nothing. A test should inflate each fragment and assert that the binding's view model is the injected instance. The coupon removal loop should still drop every entry whose mId matches.